The hand-written Hilt injection in HiltBindingFragment no longer matches the singleton component. It casts the injector to a fragment component type imported from an annotation package and reads provider fields under old names. The component layout and binding names now differ, so the injection for EltaTorFragment no longer lines up. It should inject the same four dependencies through the current activity component and singleton bindings, so the fragment keeps working.

Right now inject() casts generatedComponent() to EltaTorFragmentInjector. It then casts that to FragmentCImpl from app.annotation and reads singletonCImpl off it. From there it pulls localStorageProvider, sharedPreferencesProvider, secondarySharedPreferencesProvider and stringProvider. The related fragments already read their bindings through ActivityCImpl from app.di, via a field called singletonComponent. Those bindings have names that describe what they provide: cacheStore, permissionPrefs, appSharedPreferences and baseUrl. This class is out of step with them. I will switch the import and the cast to ActivityCImpl and map each old provider to its named binding. LocalStorage comes from cacheStore. The permission preferences come from permissionPrefs. The secondary preferences come from appSharedPreferences. The base URL comes from apiBaseUrl.

I considered keeping a FragmentCImpl cast with the names renamed, but the other fragments all standardise on ActivityCImpl. A second component type would split the wiring. The local preferences variable is still never assigned to the fragment, and I am keeping that scope as it is. The ClassCastException path for non-EltaTor subclasses stays unchanged. A test should attach an EltaTorFragment under Hilt. It should then check that fusedLocationProviderClient, permissionSharedPreference and apiBaseUrl are not null and come from the expected singleton bindings. The import of SingletonCImpl still needs to resolve against app.di.